The sign-in tests for both variants only check that the user lands on the right home activity. They never check that the home actually shows the content the stubbed replies provide. A home that comes up empty, because its view models or data updates never arrive, still passes. Each variant's test should confirm that the rendered home displays the items from its reply stubs.

Today theFirstVariantSignsInToItsHome and theSecondVariantSignsInToItsHome call SignIn.screen(home) only to print it. They assert the activity class, and the first one also checks the /v1/content/list request. Nothing inspects what the home renders. I'll keep the screen text in a local, still print it, and assert it contains titles from the stubs. For variant1 those are the carousel entries "Welcome week" and "Benefits guide". For variant2 they are "Welcome week" from the carousel and "Town hall notes" from the latest content. I pass screen as the assertTrue message so a failure shows what actually rendered.

These assertions only pass once the home gets real data. That probably depends on the surrounding work: the view models come from Koin, PageResultCollector posts its values instead of setting them off the main thread, and the title refresh in HomeSubscriber runs on the UI thread. I still need to check that the stub files contain those exact strings. I also need to check that SignIn.home settles long enough for the posted values to render before screen is read.